The list auto-scroller keeps two public references to the same list, a generic view and the list itself. In the touch handler, the field is easily confused with the touched-view parameter of the same name. I'd like the scroller to hold a single reference to its list, with auto-scroll behaviour left exactly as it is. That removes the duplication and makes clear which view each size comes from.

Today the constructor stores the incoming ListView in a public `view` field typed as View. The class probably also keeps it as `listView`, because the scrolling runnable already calls `scroller.listView.scrollListBy`. So `view` and `listView` point at the same object. In `onTouch` the parameter is also called `view`, and the code switches between bare `view` (the touched view, used for edge-zone sizes) and `this.view` (the list, used for speed scaling and for posting the delayed runnable). That split is correct but easy to misread, and a second field invites the two drifting apart.

I'll drop the `view` field and its assignment. I'll read `this.listView` where speed scaling needs the list's width and height, and when posting the runnable with `postOnAnimationDelayed`. The runnable also reposts itself through `scroller.view.postOnAnimation`, so it has to switch to `scroller.listView` too, or it won't compile. I'm not renaming the parameter instead, because that would keep the redundant field. Since `view` is public, any other caller of `scroller.view` needs a look as well. The behaviour is unchanged only if `listView` holds the same list, so I should confirm the constructor still assigns it. A test should check that a touch with a positive `delayMs` posts the runnable on the list, and that it keeps reposting and scrolling that same list. It should also check that the speeds still scale with the list's dimensions while the edge zones follow the touched view.